The binding classes in app.databinding2 do not compile against the androidx data binding library. They still refer to `databinding.DataBindingComponent` and `databinding.ViewDataBinding`. They also lack the abstract methods that library requires. Make them build and behave as plain, variable-free bindings so the layouts work again.

RefreshListBinding takes a `databinding.DataBindingComponent` in its constructor and passes it to RecyclerRefreshBinding. Its rebinding only resets `dirtyFlags` to 0. The base types are probably now androidx data binding types. That would make the old qualified name unresolvable and leave `onFieldChange` and `setVariable` as unimplemented abstract methods. I'll import `androidx.databinding.DataBindingComponent` and use it in the constructor signature. I prefer the import to a fully qualified androidx name, for consistency with the sibling bindings. Since this layout binds no variables and observes no fields, both overrides just return false. That tells the framework no variable was accepted and no field change needs a rebind.

Other bindings need the same treatment. Several also call `ViewDataBinding.mapBindings`, which now takes the component as a leading null argument. SaveButtonBinding's adapters import moves to app.databinding. A test should confirm the class compiles and that `setVariable` returns false for any id.